Preferences are opened in several places with a bare 0 as the mode argument, which hides the intent and varies from call site to call site. Every call that opens the game's or app's preferences should name the private mode explicitly, so readers and reviewers see at once how the stores are opened.

In this activity, the game-over path reads the best score for strGameLevel from the "GameSettings" preferences. The update block opens the same store before that read, compares intALPlayerHit with the stored value, and replaces it only when the new score is higher. Both calls pass a literal 0 as the mode. Since 0 equals MODE_PRIVATE, behaviour does not change; the literal just hides what is meant. The other files have the same pattern: BingoGameView opens "GameSettings" and GPBilling and AdDisplay open DATA_STORE, all with 0. AdDisplay also reaches the constant through this.activity.MODE_PRIVATE, which reads as if it were a per-instance field.

I'll swap in the named constant everywhere. Inside an Activity subclass plain MODE_PRIVATE works, and in helper classes I'll use Activity.MODE_PRIVATE, including the test helper Screens.prefs. Because the value is unchanged, the stored data and the keys stay the same. Tests should keep confirming that a higher hit count replaces the stored best and that a lower one leaves it untouched.